The sleep-deprivation procedures are full of redundant casts, such as `(double) 20`, `(Boolean)` and `(MobEffect)` wrappers, and `(float) 1` literals. These make simple expressions hard to read. I want them cleaned up with no change in behaviour, so that the fatigue timings and effects stay the same.

FatigueLvl2Procedure passes a duration of `(int) (ValuesConfiguration.PHASE_TIME_TICKS.get() + (double) 20)` along to FatigueLvl1Procedure's longer overload, together with its own amplifier, factor and the Lvl3 continuation. The `(double)` on the literal does nothing. PHASE_TIME_TICKS.get() already sets the type of the addition, and the outer `(int)` cast is what turns the result into ticks. Writing just `+ 20` gives the same number, so the outer `(int)` stays.

The same noise appears in other procedures, so I'm cleaning them together. FatigueLvl1Procedure has the identical duration expression. DebugStickRightclickedProcedure has `(MobEffect)` casts on an effect that is already typed, and once those go the MobEffect import is unused. OnWorldLoadProcedure has `(Boolean)` and `(GameRules.BooleanValue)` casts. OnEffectActiveTickProcedure has `(float) 1` literals and a `(Boolean)` cast, and OnPlayerTickProcedure has a `(double)` cast on the MINUTES_UNTIL_TIRED value. No existing test needs to change. The key check is that the project still compiles and that a fatigue phase still lasts PHASE_TIME_TICKS plus 20 ticks before the next level runs.